Every recommended-article click sends impression logs for every slot recorded since the screen opened, so the same impressions go out again and again and inflate the counts. Each click should send only the slots recorded since the previous click, so each impression is logged once.

In the click handler in PostLoggingViewModel, inside viewModelScope.launch, I check impressionItems.values.isNotEmpty() and pass impressionItems.values.toList() to sendRecommendArticleViewImpressionUseCase. Nothing ever empties impressionItems, so each click resends every slot seen so far. The comment there already says this. The fix is to take the pending entries and empty the map, then send only that snapshot. I copy into pendingItems first and then call impressionItems.clear() before invoking the use case. That way the use case gets a list that clearing cannot change, and any impressions recorded while the send runs start the next batch.

Clearing only after a successful send would avoid losing entries if the send fails. But nothing in this handler checks the result, so clear-on-take keeps it simple. The stale comment needs rewording. Edge cases: an empty map still skips the call. Clearing has to happen at the same point where the list is taken. A test should fire two clicks with different impressions recorded in between and check that the second call contains only the new slots. It should also check that a click with nothing new recorded sends no impression call.